The per-item media model in the game detail sliding card is named with a bare "2" suffix, which says nothing about what it is and is easily confused with the VisibleMedia wire type. Rename it to follow the "...Data" convention of sibling models such as VisibleMediaSlidingData.

Right now VisibleMediaSlidingData keeps its mediaList as a List<VisibleMedia2>, null until set and left in the given order, with a matching getter and setter. The formatter copies each VisibleMedia from the props into a VisibleMedia2, and the list then flows through VideoCarouselCardRenderer, MediaSlidingAdapter and both view holders. The "2" seems to exist only to tell it apart from VisibleMedia. That is unclear, and it sits oddly beside the other ...Data models in app.gamedetail.model.

A plain rename fits best. Every consumer lives in this app, so I see no reason to keep a deprecated alias or a wrapper. The field, getter and setter here change to the new type, and so do the imports and signatures in the renderer's createAdapter, the adapter's constructor and internal list, bind and bindVideo in the holders, and the formatter's local list and variable. Behaviour must stay identical: the null-or-empty check in the renderer still leaves no adapter, and ordering is unchanged. Beyond a clean build, a formatter test should confirm that direction, type, url, coverUrl and sequence still reach each item the same way as before.